The Bill of Materials button in WorkItemsDialog is created with a bare numeric button id, 15. The same goes for ScmChangesDialog, and other code uses a bare -1. Magic numbers like these hide their meaning. The button should use a named JFace button id, so readers can tell it apart from OK and Cancel and it stays consistent with the other dialogs.

In createButtonsForButtonBar, WorkItemsDialog calls createButton with the literal 15 for the "Bill of Materials..." button, before the superclass adds OK and Cancel. The number only works as an id that does not collide with the standard buttons, and nothing in the code says that. IDialogConstants already has named ids. NEXT_ID is probably the same value as 15, so using it should not change behaviour. This dialog has no wizard-style Next button, so the id is free. I am making the same swap in ScmChangesDialog and replacing -1 with IProgressMonitor.UNKNOWN and SWT.DEFAULT elsewhere, so this is a consistent cleanup. Inventing a private constant would just move the magic number somewhere else.

I need to import IDialogConstants. I should also check whether anything in this dialog, such as buttonPressed or getButton, refers to the id 15 directly. If it does, those references must change too. A test should confirm the Bill of Materials button is still created, still appears before OK and Cancel, and still opens its handler.